Every cell entry class (WCDMA, GSM, CDMA, TD-SCDMA, LTE and the others) keeps its serving role in a shared field named `status` and its radio technology in one named `type`. Those names are vague. They clash with what the values mean, and LTE already exposes the role through `getServingType()` while storing it as `status`. Readers have to guess what the fields hold. The fields should be named for what they hold: the serving role and the technology. The JSON output must stay exactly the same, still using the "status" and "type" keys, because consumers depend on it.

Right now every `CellEntry` subclass, including `WcdmaCellInfo`, takes a `status` constructor argument. It stores that argument in the inherited `status` field and sets the inherited `type` field to a literal such as "wcdma". Both fields are then read in many places: the constructor's `PrimaryServing` check, which decides whether ci is split into rnc and cid; the `toJson` check that emits ci and the other serving-only values; and `toString`. LTE's `getServingType()` returns `status`, which shows the mismatch. The concept is "serving type", but the storage says "status".

I want to rename the base fields to `servingType` and `technology`, and rename the constructor parameter to match. This is a pure rename. The alternative the code hints at is to keep the fields and add accessors everywhere. That would leave the confusing names in place, so I prefer a direct rename. I do not want to touch the serialized form. `toJson` keeps writing `putOpt("status", ...)` and `putOpt("type", ...)`, and `toString` keeps its "status:" and "type:" labels, so logs and payloads do not change.

The base class needs the field declarations renamed. Every subclass also has to follow: GSM, CDMA, TD-SCDMA, LTE and probably NR and any others. Any outside code that reads these fields directly needs a look too. The compiler will flag any `status` or `type` reference I miss. The `equals("PrimaryServing")` calls still throw on a null serving type, just as they do now. The rename does not change that.

A test should build a serving WCDMA entry and a neighbour entry and check that `toJson` still emits the same "status" and "type" keys and values. It should also check that ci, rnc and cid appear only for "PrimaryServing". The same JSON-shape checks should run for the other technologies.